When a user ticks both QQ and Qzone but only Qzone is installed, the send shows the "QQ not installed" failure. Dismissing that dialog should then go on to share to Qzone and not stop there. Separately, the app's https requests break under the test runner, so tests need to run against https hosts like a real device would.

Right now this test installs only com.sina.weibo, ticks check_qq, taps send, and asserts the "检测到你没有安装腾讯QQ暂时不能同步发送" content in the "发送失败" dialog. Nothing covers what happens after the user confirms that dialog when another ticked platform is installed. I want to install com.qzone, tick check_qq and check_qzone, and assert two things. First, nothing is started while the dialog is up. Second, pressing the SweetAlert confirm_button starts an activity whose EXTRA_INTENT wraps an intent aimed at package com.qzone. That shape is probably a chooser. The app code may need to change so confirming goes on to the remaining installed platforms, which still needs a look.

The https problem comes from Robolectric's class loader. It takes org.apache.http partly from android-all's leftover classes and partly from httpclient, and that mix breaks https. I'll subclass RobolectricTestRunner and override createClassLoaderConfig so it calls doNotAcquirePackage("org.apache.http."), which loads the whole package from httpclient. That is narrower than stubbing out networking. Every Robolectric test that talks to a host has to switch to this runner, including ServerDownTest and PublishTest. PublishTest's blog check can then use https.